The upgrade screen should get storage permission through the shared permission helper, and that helper should work without each activity forwarding onRequestPermissionsResult. Today UpgradeActivity relies on the old callback and request methods. Once the helper is replaced, the download should start only after permission is granted.

UpgradeActivity's requestStoragePermission asks PermissionsUtil.getInstance().requestPermission for WRITE_EXTERNAL_STORAGE. It passes a PermissionCallback from the package n0, whose onPermissionGranted calls startDownload and whose onPermissionDenied does nothing. The new PermissionsUtil exposes requestPermissions and takes permission.PermissionCallback, whose methods are onGranted and onDenied. It reports right away only when every requested permission is already held; otherwise the held ones are reported together with the answer. For missing ones it registers a one-shot launcher on the ActivityResultRegistry, so the activity no longer has to forward results. UpgradeActivity is an AppCompatActivity, which makes it a ComponentActivity, so it goes down the supported path.

The fix here is a rename: switch the import and the method names, keep startDownload on grant, and keep the empty body on denial. Other callers of the old n0 interface probably need the same update, and that still needs a check across the project. The new helper's tests cover two things: an already-granted request answers at once without asking, and a partial answer splits into granted and denied in request order. So this screen needs no test of its own beyond building cleanly.